Sprite2D builds its texture names awkwardly. It wraps literals in String.valueOf, and it recomputes the first-frame name when building the overlay instead of reusing the variable it has just logged. This is a small readability cleanup done with similar tidying elsewhere, and the texture names produced must not change.

In the constructor, nomtextura is built as textname plus String.valueOf("1"). It is logged, and then the Overlay constructor recomputes the same expression instead of using nomtextura. In the update path, the dead-image reset calls setTexture with textureName plus String.valueOf(1). Each String.valueOf call is redundant. Calling valueOf on a String literal returns that same string, and concatenating an int with a String already converts it. So I can write the literal "1", pass nomtextura to Overlay, and concatenate the int 1 directly.

The resulting strings are the same as before: name followed by "1" in both places. The only care needed is the int concatenation. textureName is probably a String, so the expression stays string concatenation and is not arithmetic, but I should confirm its declared type. There is no behavioral edge case beyond that. A check that the overlay and the reset texture both get the name followed by "1" would pin it down.